In HeartWheelView, two local variable names make the layout and measure code harder to follow. In onLayout, the angle between adjacent children is called `rounding`, which says nothing about what it holds. In onMeasure, the width spec's mode is called `mMode`, which looks like a member field even though it is a local. Please rename both so the names say what the values are. Behaviour must not change: positions, rotations and the UNSPECIFIED-width exception all stay exactly as they are now.

In onLayout, `rounding` is 2π divided by childCount. It is the angle of one slice of the wheel. It sets each child's position angle, starting at −π/2 and going clockwise, and it sets each child's rotation, where i·180·rounding/π turns the slot angle into degrees. The name suggests rounding, maybe related to the nearby roundToInt calls, so a reader has to work the value out each time. I'll call it `sliceAngle`, which fits the existing comment about shifting by half a slice. In onMeasure, `mMode` holds MeasureSpec.getMode(widthMeasureSpec). The `m` prefix is the usual marker for a member field, which this is not. `widthMode` says which spec it comes from and sits well next to the comment saying the width has to be EXACTLY or AT_MOST.

This is a rename only, so the arithmetic, the comparison with MeasureSpec.UNSPECIFIED and the exception message text stay exactly as they are. I'm leaving the local `widthMeasureSpec`, the children's EXACTLY spec built from childSize, alone for now. It shadows the parameter and is also misleading, but changing it is a separate decision. Both names are locals, so nothing outside these two functions refers to them, and I only need to check every use inside each function.

No new test is really needed. Any existing layout check should still pass: with four children, centres at 12, 3, 6 and 9 o'clock and rotations of 0, 90, 180 and 270 degrees, plus the exception when the width spec is UNSPECIFIED.